The camera record test only checks that it landed on CameraActivity and then taps lens, flash and record buttons. Under Robolectric, nothing ever gives the preview a surface, so the camera is never really started. The test should drive the camera as it runs on a device.

Today CameraRecordTest reaches the create entry, taps tv_take_video, settles, and asserts that the current activity is a CameraActivity. In the sandbox no display gives the TextureView a surface. So onSurfaceTextureAvailable never fires, and whatever preview and camera opening hangs off that listener probably never runs. The later taps on "镜头" and "闪光" then work against a camera that was never opened.

I'll stand in for the display. I find R.id.texture on the CameraActivity and build a SurfaceTexture(0). I set it on the view, then call the installed surfaceTextureListener's onSurfaceTextureAvailable with the view's width and height, and settle about 500 ms. I'll let the `as CameraActivity` cast replace the old `is CameraActivity` assertion. The `!!` on the listener makes the test fail loudly if the activity stops setting one. That needs the SurfaceTexture, TextureView and R imports. The lens and flash taps that follow then exercise a camera with a live preview surface.